The nested helper in RetrofitClient is called LoggingInterceptor, but it does no logging. All it does is rewrite requests to serve from the HTTP cache when the device is offline. The misleading name, together with leftover unused imports, makes the networking setup harder to read and maintain. The class should carry a name that reflects its real job, and the file should import only what it uses.

RetrofitClient has a nested class, LoggingInterceptor, with a public no-arg constructor. The class's documentation says that when offline it rewrites the request to use only the HTTP cache, accepting entries up to 24 hours old. The public static Companion field holds an instance of it, and the lazy Retrofit setup builds its Interceptor from the method reference LoggingInterceptor::applyOfflineCache. That interceptor is wired into an OkHttpClient that also has a 10 MiB Cache in the "Retrofit" cache folder. Nothing about the class concerns logging, so the name misleads anyone reading the client setup. I'll rename it to OfflineCacheInterceptor and leave applyOfflineCache and its behaviour as they are. Renaming the method too would be more churn than the clarity needs.

The type of Companion and the method reference change with the class. The field name Companion stays, because outside callers may reach it by that name. I still need to search the rest of the project for references to LoggingInterceptor. While in the file I'll also drop the unused ArrayList, List and Executor imports. This is purely a rename, so no behaviour changes. A quick test that the client still returns cached responses offline would be enough to confirm the interceptor is still wired in.